The picture viewer can crash or draw garbage while it reloads a business card image. The background loader recycles the current bitmap and clears it while the preview may still be drawing it on the main thread. This leaves a window where the view holds a recycled or half-updated bitmap. The old image should stay visible until the new one is ready. It should then be swapped and released on the main thread. A failed load should leave the current image in place.

Today the worker Runnable in FEShowPicture recycles mCardBitmap and sets it to null before it starts decoding. It then assigns the result of loadBitmapFromFile straight into mCardBitmap and posts udm_loadbusinesscard_finish. On the main thread, the handler reads the shared field and passes it to mFEImagePreview. The preview may still hold a reference to the bitmap that was just recycled on another thread. The comment says the preview checks isRecycled, but that check and the recycle can interleave, so the check is not enough. The field is also written from two threads with no synchronization.

I want the worker never to touch mCardBitmap. It decodes into a local variable and sends that bitmap as the message's obj. The handler runs on the main thread, which is where the view draws. It keeps the old reference, installs the new bitmap, calls resetScale and setCardImage, and only then recycles the old bitmap. Recycling after the view has switched means nothing ever draws a recycled bitmap. I could have added locks or a volatile field, but that would still leave the recycle racing with drawing. Passing the bitmap through the message keeps all ownership on one thread.

Edge cases. If decoding fails or throws, obj is null. The handler then keeps the existing image and does not recycle it, and mIsLoading is still cleared because the message is always sent. If the new bitmap is the same object as the old one, it must not be recycled. If mFEImagePreview is null, the field is still updated so later code sees the newest image. A test should check that after a reload the previous bitmap is recycled and the preview holds the new one. It should also check that a failed load leaves the old bitmap intact and not recycled.